Devices of type 20 that report the 0x55 variant are not handled like the existing 0x70 variant. Status bytes from such a device should be interpreted consistently: a 0x01 status should come out as 2, the same as the 0x70 variant gives today. Controlling such a device should also work cleanly, whether by index through ctlDevice or by a phrase like "打开风扇". It must not disturb commands for the dimmer, air conditioner and media devices in the same area. The 0x55 variant already exists for type 14, so type 20 should cover it too.

The status-mapping test takes rows of device type, variant byte, raw status and expected result. Type 14 already has a 0x55 row, where 0x01 maps to 2. Type 20 only has 0x70 rows, where 0x02 maps to 1 and 0x01 maps to 2. So the mapping code probably branches on the variant for type 14 but treats type 20 as if only 0x70 existed. I want type 20 with variant 0x55 and status 0x01 to give 2. I'll add that to the shared table instead of writing a separate test, so it runs through the same loader path and the same device table as every other row.

For control, I'll put a fourth device, "风扇", of type 20 with variant 0x55, in slot 3 of the device table. It sits beside the dimmer, the air conditioner and the media device. I'll drive it twice. The first call is ctlDevice(1, named("风扇")). The second is ctlDevice with the free-text command "打开风扇", which goes through the name-matching path rather than a resolved device. The expected sent list stays exactly the three entries "0:10:25", "1:05:0" and "2:[-64, 0, 0, 0, 5]". So neither fan call may add anything to what RecordingHandle records, and neither may throw.

The edge I care most about is the text path. It has to find the fan by name inside the command string and must not wrongly match one of the other three devices. That would show up as an extra or changed entry in sent. I still need to check how the control code picks a command for type 20, and whether the 0x55 variant follows the same route as 0x70 or is filtered out before anything is sent. The test only pins the observable result, and the exact command encoding for the fan is left open.